The start-screen test sets up its own Robolectric environment: the runner, a setting that makes each sound play as a short clip, and a hand-written loop that spins the main looper until the promo image loads. Any further Robolectric test of the app would have to copy all of this. I want the shared host setup and the "run the looper until something is ready" wait to live in one place. The start test should then keep only what is specific to it, and still behave as it does today.

Right now AppStart is annotated with RobolectricTestRunner. At the top of start() it sets a ShadowMediaPlayer media info provider that returns a 200 ms clip. After it builds the launcher activity, it loops up to 200 times while the imgad ImageView has no drawable, idling the main looper and sleeping 50 ms each pass. None of that is about the start screen. Every test that runs the app in Robolectric needs the sound stub, and probably needs to wait for an AsyncTask or a Glide load to come back. Keeping all of it inline means the next test would copy it.

So I am moving it into an abstract AppTestBase. The base carries the @RunWith annotation and sets the media info provider in a @Before method. It also has a protected static waitfor(BooleanSupplier) that runs the same 200-step, 50 ms loop. I am not making waitfor a JUnit rule or a custom runner, because a plain helper that takes a condition is simpler and works for any kind of readiness check. AppStart then extends the base, keeps its @GraphicsMode annotation, and calls waitfor with a check that promo's drawable is not null. Its now-unused imports go: shadowOf, Looper, RunWith, RobolectricTestRunner and ShadowMediaPlayer.

There is one edge case. If the condition becomes true in the middle of a sleep, work that was posted after the last idle could still be waiting. waitfor therefore idles the looper once more after the loop ends. That is slightly more than the old code did, but it is harmless.

There is also a limit. When the loop runs out after about 10 s, waitfor returns quietly, just as the old loop did. A test that needs the result must still assert it.

The start test should still save target/start-screen.png and print the texts on the screen.